Our binding classes write text through a scattered set of TextBindingAdapter copies, each under a different package (re, adapter, bindingadapter, app.adapter, and others). The lottery ticket bindings and the rest should all use the standard data binding text adapter. That gives one consistent path for setting text and drops the duplicated helpers.

Today LotteryTicketInfoBinding4 imports re.TextBindingAdapter and calls its setText for firstText, secondText, thirdText and fourthText. It does this inside the block guarded by (flags & 3L) != 0. Sibling bindings do the same thing through other homegrown packages: adapter., bindingadapter., app.adapter., app.binding.core., binding., adapters., textadapter. They probably all do the same job, but each is its own copy to maintain, and the package names are unclear. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. Its text-equality check probably skips redundant writes, but I still need to confirm that it matches the old helpers. I also need to confirm how it treats null, since a comment in LotteryTicketBinding2 says null text is written when details are missing.

The fix is a swap in each caller: replace the import here and in ContainerDmcWonAmountJackpotBinding2, and replace the fully qualified calls elsewhere. The dirty-flag masks and the ordering stay untouched. Other bindings still need the same sweep. After that the old adapters may be deletable, but I should check for remaining references first. A test should bind a LotteryTicketInfo, including one with missing details, and assert the four views' text.